The settings screen binding, like many other classes in the app, refers to view IDs, strings, layouts and dimensions by raw integer literals such as 2131361989 and 2132017385. Nobody can tell which avatar, text view or format string is meant without looking it up. The literals also break silently whenever resource IDs are regenerated. These references should go through the generated R class by name, so the code is readable and stays correct when resources change. Runtime behaviour should not change.

Right now WalletSettingsBinding fills its static viewIndexMap SparseIntArray with twelve bare integer keys mapped to binding slots 4 through 15. The subtitle formatting calls getString with another bare integer, passing the user id string as the argument. These numbers are resource IDs frozen at one build. They give no hint of the view or string they mean, and if the resource table is regenerated they could point at the wrong resource with no compile error. The fix is to import az.pulpal.user.R and replace each literal with its named constant: R.id.avatarImg, R.id.nameText, R.id.userIdText and the rest, plus R.string.profile_user_id for the subtitle.

I could instead define local named constants that hold the same numbers. That would help readability but keep the fragility, so referencing R directly is the right choice. The mapping to slot indices must stay exactly as it is: each name must take the place of the literal it replaces, in the same put call with the same index, or views would bind into the wrong fields. The null user id case is unchanged, since the resource still receives whatever str holds.

The same cleanup applies across the app: WalletCardBinding, WalletItemBinding2, PasscodeFragmentBinding, SettingsItem, SettingsItemSwitch, WebPageBinding, BindingDispatcher and AppInitializer. Each file that lacks the R import needs one. A good test binds the settings layout and checks that every mapped view resolves to a non-null field. It should also check that the subtitle shows the formatted user id.